Rows and tiles on the main screen become focusable and show a faint accent background when focused, but the helper that does this is named as if it were the view's own focusable flag. Readers can confuse it with the framework's focusable state. Give it a name that says what it does, with no change in behaviour.

The private extension on View sets isFocusable to true and installs a StateListDrawable. In the state_focused state that drawable paints a ColorDrawable of palette.accent at alpha 56. It is called in two places: on each app row inside rows, and on the vertical tile layout that holds a 168-unit AppIconView and its label. The trouble is the name. `focusable()` reads like a query, or like the framework's own `focusable` property on View. Inside the `apply` blocks, where `this` is the View, a reader cannot easily tell whether the call is this helper or something built into View. The name may also overlap with that member during resolution.

I'll rename it to `showFocus()`, because what it adds beyond isFocusable is the visible highlight. The doc comment "Tiles and rows show focus on a faint accent ground" already fits the new name. Both call sites need updating. Nothing else should change. A check should confirm that rows and tiles still take D-pad focus and show the accent background only while focused.